Subclasses of Compound, such as TextShape and GradientShape, still read the child collection through the old name `children`. That collection is now exposed under a new name, so these subclasses no longer line up with the base class. They need to use the current name so that translating, offsetting, rotating and recolouring their children keep working.

The collection of child shapes in Compound is probably now reached through a field named `compound`, and `children` is on its way out. In TextShape, translate, offset and the rotation method all still loop over `children.size()` and `children.get(i)`. They cast each element to Shape and call translate or offset on it. GradientShape's setEndpointsEased and setColorsLinear do the same when they set strokes and fills. Once the base class changes, these references go stale. I could keep a `children` alias in Compound, but two names for one collection would invite drift. Renaming every use is simpler.

The behaviour of each method stays exactly the same. Only the name of the collection they iterate changes. The origin updates in TextShape and the blend factors in GradientShape are untouched. Other Compound subclasses probably need the same rename, and that still needs a look. A test should check that translating a TextShape moves its origin and every child by the same delta. It should also check that setColorsLinear with three children gives fills at factors 0, 0.5 and 1.